The store detail screen has no end-to-end check for a cart line whose item sells out in the shop while a member is shopping. When the cart is reloaded after a later change, a sold-out line should be marked as sold out ("已售罄"), should offer only to be deleted, and deleting it should update the item count and total. Without such a check, a broken sold-out state could reach members and leave them stuck with an unbuyable line in the cart.

The existing shop test signs in member 13900000010, opens the store, and checks that the pay button reads "差7.50起送" and that tapping it does nothing. It then empties the cart by tapping the sub button on the ¥12.50 line and waits for the count view to go GONE, with no intent fired. I want to extend this scenario rather than write a new test. It already sets up a member below the starting price with the apples in the cart, which is the state I need. After the pay tap, I set the stock of SKU 10103 to 0 on the test backend. I am assuming that SKU is the apples, which still needs a look at the fixtures. Then I add KIWI so the cart reloads, and await a count of "2" and a total of "¥42.30". That total probably still includes the sold-out apples, since the count is still 2.

Next I assert that the goods list texts contain "已售罄", tap the delete control on the "红富士苹果 1kg" line, and await "1" / "¥29.80". Clearing the kiwi line with sub_enable then keeps the original empty-cart and no-intent ending. The test file needs an import of TestBackend. The app side, meaning a sold-out rendering with a delete action and a way to change stock on the test server, probably has to be added or confirmed elsewhere. Finally, the test name should describe the wider scenario.